The home tab's hot-news entry repeats, field for field, the news list's entry for the same App.Reptilian_Cnoil.Get_list call, with its own getters and setters. Keep one definition of that entry so the two screens cannot drift apart when the response changes.

HomeNewsBean today declares id, img, title and time as strings, with a getter and setter for each. Its comment says it comes from App.Reptilian_Cnoil.Get_list, and that the id is text because NewsDetailActivity reads "bean_id" with getString. The news list's NewsFutureBean has the same id, img, title and time fields and getters. Two copies of one JSON entry mean a later fix lands in only one of them. I'll make HomeNewsBean an empty subclass of NewsFutureBean rather than remove it. That keeps the type name the home adapter and its parsing already use, so those call sites need no edits, which is simpler than retyping them all to NewsFutureBean.

The setters go from NewsFutureBean and the other beans too, since the JSON parser probably fills them by reflection. Before dropping them I still need to look for any code that calls a setter. NewsFutureBean's id has to stay a String for the getString read. A check worth adding: parse a sample Get_list entry into HomeNewsBean and confirm all four getters return the values.